The stats accessor that the hero unit tooltip calls to classify an essence as tank, damage or support has a name that describes a hero's role, but it actually returns the type of essence slot. Rename it so its name matches what it returns. This is part of a broader cleanup of stats accessor names. Tooltip behaviour must stay exactly the same.

In `UnitInfoTooltip`, the loop over a hero's essences calls `HeroEssenceStats.getRole(unitType, heroClass, tier, essence)` and compares the result with `HeroRole.TANK`, `DAMAGE` and `SUPPORT`. Those comparisons set `useTank`, `useDamage`, `useSupport`, `useSupportBonusB`, `useSupportBonusC` and `useSupportBonusD`. The value describes the essence's slot, not the hero, so I'm renaming the accessor to `getSlotType`. It keeps the same parameters and still returns a `HeroRole`, so every comparison here stays as it is. This is the same kind of cleanup as renaming `GuildShopStats.getRequiredLevel` to `getMinShopLevel` in the guild shop listener and entry.

I'm only swapping the method name at each of the four call sites and leaving the conditions alone. That includes the two consecutive SUPPORT checks, which I'm not restructuring in a rename. The method itself in `HeroEssenceStats` has to change along with this file, and I still need to search for any other callers of `getRole`. A test should confirm that essences of each role still set the same tooltip flags as before, including a hero with no essences in a given slot.